The anonymous-loan request class for borrowing, lending, repayment, spreads and plans is filed under a controller package, though it is a mediator. Its package should match its role so the module's layout stays consistent and easy to navigate, with existing screens still compiling.

This file is a list screen built on PullToRefreshListView with an AnoLoanProjectAdapter. It gets its data from AnoLoanBorrowMediator, which it imports from the anoloan.controller package. That class extends BaseController and has one constructor that takes a mediator name. It defines request codes such as BORROW_PROJECTS and MY_LOAN_LIST, and it parses each response into anoloan.model beans. I am giving it a new home in an anoloan.mediator package, with the same name and the same codes, so that the package matches the class's job.

Because the class name, its constants and its constructor all stay the same, this screen only needs its import updated. Every other class that imports the old path needs the same one-line edit, and I still need to search the project to find them. I will remove the old class rather than keep a copy behind. Two copies would let callers drift between them and would confuse anyone checking request codes against responses. No new test is needed for the behaviour. The real check is that the project compiles and that this list still loads and refreshes as it did before.